When sending a chat message from the group screen or the direct-message screen, a reply with a false status does nothing. The typed text stays, but the send button stays disabled and the user never learns why the message failed. A rejected send should re-enable the button and show the server's explanation, so the user can retry.

In ChatSendCallback, both the GroupActivity branch and the MessageActivity branch only act when response.getBoolean("status") is true. On success they re-enable sendButton and post a ShowToastRunnable with the feedback after 100 ms. When status is false there is no else branch at all. The comment even says a false status does nothing and the button stays as it is. Since the button is probably disabled while the request is in flight, a rejected send leaves the screen stuck. I am adding an else branch to each. It calls sendButton.setEnabled(true) and posts a ShowToastRunnable with the reply's message, keeping the same delay and the same third argument each branch already uses (0 for group, 1 for direct).

I use optString("message") and not getString. A failure reply without a message should then show an empty toast but still free the button, instead of throwing into the catch. The other callbacks across the app are getting the same kind of fallback handling. The input is left alone so the user's text survives. I update the comment to describe the new behaviour. A test should feed each activity a status-false reply, with and without a message, and check that the button is enabled again and a toast is queued.